The fragments that list GIFs keep the selected item's image value in a field called `gifName`. That value is the item's `image`, which is probably a URL, not a display name. The misleading name makes the reward-unlock and history code harder to read and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

When a user taps an item, `WallpaperListener` and `FavoriteListener` copy `vip`, `id` and `image` from the selected `GifItem` onto the fragment. The `image` value goes into `gifName`, which is then passed to `AdHelper2.containsEntry` and to the `HistoryEntry` recorded under the "reward" action. Nothing turns that value into a name. So `gifName` suggests a human-readable title when it really carries the image reference, probably a URL. I'll rename the field to `gifUrl`. I don't want to add a second field or convert the value, because every reader and writer already treats it as the image reference. Only the label is wrong.

The field is public on both `WallpaperFragment` and `FavoritesFragment`, so I rename both declarations and update every use in the two listeners in the same step, or the build breaks. I also need a project-wide search for any other access to `gifName`. The same values still reach `HistoryEntry` and `containsEntry` in the same order, so behaviour should not change. A test should confirm that tapping an item still passes the item's `id` and `image` to the history entry and the lookup exactly as before.